AppUpdateViewModel is wired to the wrong multi-type holder. Its multiTypeHolder field and the matching constructor parameter are typed as MultiTypeHolder. The dependency that callers actually provide for this screen is MultiTypeHolder3. Because of this mismatch, the app-update screen cannot be built from the graph it belongs to. The view model should take and keep the holder type its providers supply, and everything else about it should stay as it is.

Right now AppUpdateViewModel declares a public final MultiTypeHolder field. It also accepts a MultiTypeHolder as the tenth constructor argument, between colorPalette and betSlipFactory. ProductDataViewModel has the reverse problem: it uses MultiTypeHolder3, but it needs the plain MultiTypeHolder. The two holder types have probably been crossed between these view models. The fix is to swap them so each one matches what its factory hands it. For AppUpdateViewModel, that means MultiTypeHolder3.

I could widen the parameter to a common supertype or add an adapter. But I don't know whether the two types share an interface, and the members this class calls on the holder need a look first. The narrower move is to change the declared type of both the field and the parameter, and leave the name multiTypeHolder, the parameter position and the rest of the signature untouched. That way any existing call site or injection binding for AppUpdateViewModel only has to supply a different object. Argument order does not change.

Other types are being rebalanced at the same time, including EventDispatcher3, SportsViewModel2 and GameInfo in other classes. I need to keep those separate and not touch them here. Before finishing, I should check every place that constructs AppUpdateViewModel, and every method in it that uses multiTypeHolder, to confirm that MultiTypeHolder3 offers the same operations. A test should build AppUpdateViewModel through its real factory or module with a MultiTypeHolder3 instance. It should check that the field holds exactly the object that was passed in, and that the screen starts without a type or binding failure.